Code across the app still opens named preference files through the PreferenceStore3 wrapper, while the project is moving to BasePreferences as its single preference type. The result interstitial ad controller and the other preference users should move over, with every store name and key left untouched so saved data keeps working.

ResultInterstitialAdController keeps a public final field of type PreferenceStore3. The constructor fills it through PreferenceStore3.getNamedInstance, using the application context and the static prefName "optimizer_result_interstitial_ad_controller". The static getPrefs accessor returns that same type. The move is a type swap: BasePreferences.getNamedInstance with the same context and name, plus a new declared type on the field and on getPrefs. Since the name stays the same, every controller instance still shares the same keys.

I am not adding an adapter or keeping both types side by side, because every other caller is moving in the same sweep. Anything that reads the controller's prefs field or calls getPrefs now gets a BasePreferences, so those callers probably need a look to confirm that the methods they use exist on it. A test should check that values written before the switch under this prefName are still read back afterwards, for example the today show-count key.